In SessionManager, onStateChanged switches on the robot state as bare integers 1, 0 and -1, explained only by a comment. That makes the code hard to read and easy to break if the values drift. The cases should use named robot state values, and behaviour should stay the same.

Today onStateChanged(int status, boolean boundJustNow) switches on literals. For 1 it calls retrieveInformation(). For 0 it calls notifySessionLost(), but only when boundJustNow is false. For -1 it calls notifyRobotAbsent(). Anything else falls to default. The meaning lives only in a comment. I will use RobotStateUtil.CONNECTED, DISCONNECTED and ABSENT from the robot service package, import RobotStateUtil, and reword the comment to use those names. I am not changing the parameter to an enum. That would change the listener signature and every broadcaster that calls it. Named int constants keep the interface as it is.

Java case labels must be compile-time constants, so these fields need to be static final ints. They must also equal 1, 0 and -1, and I still need to confirm that in RobotStateUtil. The bodies of the cases, including the boundJustNow guard, stay as they are. A test should call onStateChanged with each constant, and with boundJustNow both true and false for DISCONNECTED, and check that the right notification fires.